Several things go wrong on the podcast episode screen. The "delete download" menu item never appears, even for remote episodes that are already downloaded, so users cannot remove a cached file. The screen also jumps to another track when the audio service announces a track change that has nothing to do with this playlist. When a download finishes, the service's playback position can be stored against the downloaded file even though the service is playing a different track. The screen can also crash when the current index has no playlist item. All four should be fixed.

In the menu update code, `canDownloadCurrent` is true only when the current item is remote and `audioCacheService.isDownloaded(currentFile)` is false. Both places that decide whether the delete item shows compute `showDelete` as `canDownloadCurrent && audioCacheService.isDownloaded(getCurrentFile())`. Those two conditions contradict each other, so `showDelete` is always false. The comment saying delete "reuses this flag" describes the mistake. Delete needs its own condition: the item exists, it is remote, and it is downloaded. I'll write that out directly in both the incremental update and the full menu setup around line 964, and trim the misleading comment. I'm not adding a shared flag here. The two places already build `audioItem` locally, so repeating one short expression keeps each block readable.

`getCurrentFile` dereferences `playlist.getItem(trackIndex).uri` without checking. The menu code already treats `getItem` as possibly returning null, because it checks `audioItem != null`. So the current code can throw while building the menu when the index is out of range. I'll hold the item in a local and return an empty string when it is null, which matches what the method already returns when there is no playlist.

The TRACK_CHANGED receiver calls `showTrack(track)` whenever the broadcast index differs from `trackIndex`. That broadcast comes from the audio service no matter what it is playing. If the service is playing something else, such as another episode or another playlist, this screen follows an index that belongs to a different list. I'll gate it on `isPlaylistActive()` and on `audioService.getPlayerType() == 2`. The meaning of type 2 isn't clear from the lines here, so I should confirm it is the playlist player type used elsewhere in this class. I also need to check that `isPlaylistActive()` returns false when `audioService` is null. Otherwise the new `getPlayerType()` call could throw before the service is bound.

In the download-complete handler, both the autoplay branch and the non-autoplay branch save `audioService.getPosition()` with the new status whenever the position isn't -1. A bound service reports a position even when it is on an unrelated track or stopped, so a fresh download can inherit a random resume point. I'll save the position only when `isCurrentTrackPlaying()` is true and the service is either playing or paused. In every other case the code falls back to `setStatus`. The short-circuit keeps this null-safe, because `position != -1` already implies `audioService` is non-null. I'll update the comment to say "on this track" rather than "bound".

Edge cases include an index past the end of the playlist, which now yields "" and so feeds `isDownloaded("")`. That is probably harmless, but it is worth a look. Local items must still never show delete. A paused service on the same track should still have its position kept.

Tests should pin down several cases. A downloaded remote item shows delete and hides download and cancel. A local item never shows delete. A TRACK_CHANGED broadcast is ignored while a different player type is active or no playlist is active. Download completion with the service on another track writes only the status, with no position. Download completion with the service paused on this track writes the position. `getCurrentFile` returns an empty string for an index with no item.